The AutoPaymentRulesTest helper that opens the cards screen decides it is ready when either the auto-payment block or the add-auto-payment button is visible. That can happen before the screen has the server's automatic payment settings, so tests may act on stale state. The helper should wait until those settings are actually loaded.

The helper signs in, routes through NavigationHandler with NavCommand.Resumed, builds CardsActivity from the started intent, and then waits until binding.autoPayment or binding.addAutoPayment is shown. One of those views can probably become visible from the layout's default state or an early render, before the server response comes back. Either way the wait passes, even though the data the tests check is not in place yet. I want a signal that only appears once the response has been handled.

When the screen gets the settings, it probably stores them under the "auto_payment" key in the "selfemployed" shared preferences. So I will wait until that string is non-null and add a short comment saying what it means. This does not depend on which view happens to be visible. One edge case needs a check: nothing should write that key earlier in the test, or the wait is meaningless again. Callers keep getting the same activity controller back.